This dispatcher still speaks in the app's own function, pair, "done" and equality helpers, while the code around it now uses Kotlin's `Unit`, `Intrinsics` and a shared set of function and pair types. The result is two parallel vocabularies. Callbacks built here cannot be handed to code that expects the shared function types, and vice versa.

Please bring the dispatcher onto the shared types so it fits with its neighbours. Every case must behave exactly as it does today: the same side effects, the same return values, and the same serialised byte layout.

Today `ActionDispatcher3` implements the app's `Action2` interface through `dispatch(Object, Object)`. It picks its behaviour from `type`. Most cases end by returning `Done.INSTANCE`. Case 8 unpacks a `ValuePair` through `first` and `second`. The search case reads an `Action1` filter from `IptvSource` and builds its query map from `ValuePair`s. The default case calls `dispatch(null)` on the target. Cases 3 and 4 forward the selection to `onSelect.dispatch(...)` on a channel dialog and a guide item. Case 8 compares `item.enabled` with `ObjectUtils.areEqual` before it writes the raw boolean marker byte.

The trouble is that neighbouring classes are being moved onto a single vocabulary at the same time. `CallbackDispatcher2`, `DelayedCallback` and `DefaultSupplier` now use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, along with the function interfaces `Z4.p_2`, `Z4.l_2` and `Z4.a_2` and the pair `N4.d_2`. Their names are unclear, but they are what the rest of the code now expects. If this class keeps the old types, anything that stores it as a two-argument callback stops type-checking, and so does anything that hands it one. That includes the `onSelect` fields, which are probably being retyped too.

My plan is a straight substitution:
- implement `Z4.p_2`, with `g` in place of `dispatch`;
- call `b` on the one-argument type;
- return `Unit.INSTANCE`;
- read the pair through `j` and `k`;
- use `Intrinsics.areEqual` for the enabled check.

An adapter that wraps the old interfaces would also compile. But it would keep both vocabularies alive, which is the very thing I want to end. Nothing in the switch logic needs to change, and I will keep every case's body as it is.

Some details are easy to get wrong.
- In case 8, `j` has to be the list and `k` the catalog item, just as `first` and `second` were. Swapping them would corrupt the record that case 21 of `CallbackDispatcher2` reads back field by field.
- `Intrinsics.areEqual` must stay null-safe, so that a null `enabled` still writes the 0xC2 marker.
- The search filter still returns a boxed Boolean that is unboxed with a cast, and a rejected entry still returns the empty `ArrayList` without fetching anything.
- The page arithmetic, `offset / 14 + 1`, stays as it is.
- The default case still passes null to the target's one-argument call.

Several other places have to agree with this class, and each still needs a check:
- `channelDialog.onSelect` and `guideItem.onSelect` must be declared as the two-argument shared type.
- `IptvSource.filter` must be the one-argument type.
- `MapUtils.linkedMap` must accept `N4.d_2` pairs.
- Every place that builds an `ActionDispatcher3` and hands it on as an `Action2` must now expect the new interface.
- Any caller that casts the result of `dispatch` to `Done`, or compares it with `Done`, would break quietly. Those need a search.

For tests, the most valuable is a round trip for case 8. Write a catalog item with `enabled` set to true, false and null, then read it back through `CallbackDispatcher2` case 21 and confirm every field matches and the marker byte is 0xC3 or 0xC2 as expected. For the search case:
- a filter that returns false should yield an empty list and make no loader call;
- offsets 0 and 28 should map to pages 1 and 3.

Cases 1 to 4 and 7 should return `Unit.INSTANCE`, and the forwarding cases should invoke `onSelect` with their arguments in the right order.